The pull-to-refresh path for the first topic list is hard to follow because the same values carry different, misleading names at each hop. In PullRefreshCallback the refresh kind is called mode, the list position is called position and the scroll flag is called selectable. In TagShareController.refreshWithTag they become isRefresh, isFresh, index and scrollTo. In LoadMoreRunnable they become action, scrollToEnd, contentHeight and scrollPosition, so a list position ends up in a field named contentHeight. I want each value to carry one accurate name from callback to runnable, with no change in behaviour.

Today PullRefreshCallback.onSuccess reads the post list, tag and refresh time from the result map. For mode 1 it clears owner.topicItems. Otherwise, if posts came back, it records the ListView's last visible position and sets a flag. It then picks 3, or 1 when the page has fewer than 20 items or more than max_message_count, tags each post with owner.location, appends the posts, and calls refreshWithTag. That method wraps everything in a LoadMoreRunnable on the main thread. The runnable applies the tag selection when the first int is 1. It scrolls to the stored position when the flag is set, and passes the last int to ViewUtils.setRefreshMode. So the logic is coherent, and the names are the problem. The 1/3 value is the refresh mode handed to setRefreshMode, yet it is called end, scrollTo and scrollPosition. The last visible row travels as position, index and contentHeight. The flag means keep the scroll, not selectable, isFresh or scrollToEnd.

I'll settle on timeType, tag, postList, keepScroll, lastVisible and refreshMode. I'll apply them in the callback, the refreshWithTag parameters and the LoadMoreRunnable constructor and fields. I'll also update the comments that describe mode 1 and end, and the runnable's constructor-mapping comment. I could instead add a small holder object for the result, but that changes shapes across three classes for no behavioural gain. Renaming keeps the argument order and types identical, which keeps the risk low.

The main hazard is argument order. lastVisible and refreshMode are both ints and sit next to each other, so that pair could be swapped silently while renaming. I must keep refreshWithTag(true, timeType, tag, keepScroll, lastVisible, refreshMode) in the same order as the runnable constructor. The error path still passes false, the time type, null, false, 0 and 0, unchanged. Other callers of refreshWithTag probably exist and need a look, though a pure rename of parameters doesn't affect them.

A test should pin down the mapping end to end. With a non-1 time type and more than zero but fewer than 20 posts, it should check that the runnable scrolls to the recorded last visible position and sets refresh mode 1. With time type 1 and 20 or more posts within the limit, it should check that the items are replaced, the tag selection is applied, no scroll happens, and refresh mode 3 is set.